The parsing helpers and the repeated-field getter in Report are full of redundant casts. Every static parseFrom overload wraps the builder chain in a cast to ReportBuilder before calling buildParsed. getTags(int) casts each list element to String. The same pattern appears in several other message classes. The casts add noise, trigger "unnecessary cast" warnings, and hide what the code really relies on. The goal is to make these methods read plainly with no change in behaviour, so that parsing and tag lookup return exactly what they do today.

In Report, each static parseFrom overload calls newBuilder(), then mergeFrom with a ByteString, a byte array, an InputStream or a CodedInputStream (with or without an ExtensionRegistryLite), casts the result to ReportBuilder, and calls buildParsed. getTags(int index) returns (String) tags.get(index). For the cast in the parse helpers to be removable, mergeFrom on the builder returned by newBuilder() must already be typed as ReportBuilder. A covariant return on the builder, or a self-typed generic builder base, would give that, and it probably holds. Likewise tags must be declared as a list of String, or dropping the cast in getTags will not compile.

Dropping the casts does not remove a runtime checkcast. If some mergeFrom overload is in fact declared to return a supertype, the compiler rejects the call to buildParsed rather than failing at runtime, so compilation alone confirms the typing. I still need to check that the CodedInputStream-with-registry overload, which comes right after the last one I'm editing, follows the same shape. The same cleanup is going into CacheLabel, Settings2, ExchangeConfig, PurchaseItem and PurchaseBatch. Where a chain is split across lines, it's fine to leave the outer parentheses and remove only the cast.

Nothing about parsing changes. The same builder methods run in the same order, and buildParsed still reports malformed input as before. A test should round-trip a Report through each parseFrom overload and compare the fields, including tags read via getTags(int). It should also confirm that a truncated or invalid payload still raises InvalidProtocolBufferException.